Calling restart on the result-sending service cancels the scheduled upload task and never schedules it again, so after any restart stored survey responses stop being sent until the service is recreated. Restart should bring the periodic sending back, with the first pass after the requested delay. Screens also need a way to ask for an immediate send when they come to the front, without binding to the service. Screens also need to learn through the app's event bus that a send succeeded, so they can refresh what they show.

Today onCreate schedules a SendResultsRunnable with scheduleAtFixedRate, using initialDelay and period * 60 seconds, and keeps the future in scheduledFuture. restart(delay) only calls scheduledFuture.cancel(true), and its own comment says that no new task is scheduled. The delay argument is never used. So restart works as a stop: the running pass is interrupted and nothing follows it. Success is reported only to bound callbacks in callbacksOnSendResultsSuccess, so a screen that is not bound learns nothing.

To fix restart, after cancelling I schedule a new SendResultsRunnable on the same executorService with the given delay and store the new future in scheduledFuture. The interval is 5 * 60 seconds, which matches the 300 seconds in the comment on onCreate. It probably ought to equal period, and I still need to check how period is worked out. Reusing the executor is enough, because cancel(true) only ends that one task. The runnable already checks the interrupt flag before it starts and before each upload, so an interrupted pass stops cleanly before the new one begins.

For screens, the project already has the EventBus library and the event classes RestartSendResultsService and SendResultEvent, so I use those rather than a new binder method. The service registers in onCreate and unregisters in onDestroy, which keeps a destroyed service from getting events. It gets an @Subscribe handler that calls restart(0). EventBus rejects registering a class that has no subscriber methods, so the handler and the register call have to come together. With the default thread mode, restart runs on whatever thread posts the event, and scheduledFuture is not guarded. Two restarts at the same moment could each schedule a task and lose one of the futures, so that needs a look. On success I post SendResultEvent after the callback loop, so bound listeners and event subscribers both hear about it.

A test should check that after restart(delay) a pass runs after the delay and keeps repeating. Posting RestartSendResultsService should start a pass at once and interrupt one already running. A successful pass should post exactly one SendResultEvent. After onDestroy, a restart event should schedule nothing.